The iterator `equals` methods in the resource and cost code call `java.util.Objects.equals` using the fully qualified name inline. That is noisy and not consistent with how other classes are used. These classes should read cleanly while keeping exactly the same equality semantics.

In LaborResourceListIterator, `equals` checks that the other object is the same type. It then compares `baseIterator` by value through `java.util.Objects.equals` and compares `fixedList` by identity. A comment states that `currentList` is deliberately ignored. The same fully qualified call appears in ResourceIterator, CostIterator and ResourceCommitmentIterator. This is purely a readability issue. I'll import `java.util.Objects` and use the short name. That fits how the file already imports `ExtIterator` and `ExtIteratorAdapter`. A local helper or a hand-written null check would add code for no gain.

The only edge case that matters is semantics. Null handling has to stay the same, so `Objects.equals(null, null)` is still true. The identity comparison on `fixedList` and the exclusion of `currentList` must not change. I should confirm that nothing else named `Objects` in these packages would clash with the import. Existing equality tests should pass unchanged. A useful test pins down that two iterators with null base iterators and the same fixed list compare equal, while distinct but equal lists do not.